The adapter that fills the car model spinners is named as if it showed brand titles, but it actually displays model names. That misleads anyone reading CarActivity or SignupActivity. It should be renamed to reflect what it shows, with no change in behaviour.

In CarActivity, once the models are loaded, the progress dialog is dismissed, modelList is assigned, and carModelSpinner is given a BrandTitleAdapter. That adapter uses the same row layout as BrandNameAdapter. The only difference is that it puts getModelName() into txtName. Its name, and its field called brands, suggest it shows brands, which is wrong. I am renaming the class to ModelNameAdapter and calling its list models. The row still holds BrandItem objects, so only the names change. I considered adding a flag to BrandNameAdapter instead, but I am not doing that because it would mix two kinds of display in one class.

Every place that uses the old name has to be updated. That means the import and the construction in CarActivity, and the same in SignupActivity. Other places may still reference BrandTitleAdapter, so a project-wide search is needed. A test should confirm that the model spinner still shows getModelName() for each item and that getCount() matches the list size, including when the list is empty.